After a new account answers its required questions, onboarding currently skips profile photos. A user who has not added any images, or fewer than the required number, is sent straight on to the main screen. The post-login routing should instead send such users to the add-image screen, so every account has the required profile pictures before entering the app.

Right now `navigateAfterLogin` in `SessionManager` checks the conditions in order. With no user it goes to login. A disabled account goes to the blocked screen. Too few answers send the user to `AnswerQuestionActivity`. Otherwise it opens `MainActivity`, but only when `isOnStartActivity` is true. Nothing looks at the user's images, so an account with no pictures lands in main. I am adding a branch after the answers check and before the start-activity fallback. It fires when `user.getImages()` is null or its size is below `ApplicationConstants.getRequiredProfileImages()`. Putting it there keeps the ordering: questions first, then images. Using the constant rather than a literal lets the required count change in one place. The null check matters because a fresh account may have no image list at all.

Like the other branches, it returns early when `sourceClass` is already `AddImageActivity`, so the screen does not relaunch itself. The intent is built directly with `new Intent`, since the activity probably has no `createIntent` helper. I also need to import `AddImageActivity` and update the Javadoc. A test should check that a new account moves from the fifth answered question on to `AddImageActivity`, not to main.